In PlayServicesManager, two spots read poorly. The achievements-buffer load callback declares a local that shadows the field and then assigns it through the qualified outer `this`. The star-based achievement unlock loop uses a vague list name. Clean both up for readability, with no change in behaviour.

In the completion callback for loading achievements, I currently declare a local AchievementBuffer with the same name as the outer field. I then copy it across with PlayServicesManager.this.achievementBuffer. The shadowing is the only reason the qualified form is needed. If I assign task.getResult().get() directly to achievementBuffer, the unqualified name resolves to the enclosing instance's field, because nothing in the anonymous listener shadows it any more. The effect stays the same. The field is set only when task.isSuccessful() is true, and left alone otherwise. I should still confirm that the anonymous class itself has no member named achievementBuffer.

In the Runnable that unlocks achievements, the list from getAchievementIds() is called lst. I'm renaming it to achievementIds so the loop reads clearly. The indexed loop, the single getTotalStars() call, the per-id unlockAchievement call and the catch-and-print stay untouched. There is no behaviour to test beyond checking that it still compiles and the buffer still loads.